If the queue runner's thread is interrupted while it is playing, but not during a wait, the run stops quietly and the spots already topped up stay loaded on the machine. The machine queue may also be left switched on. An interruption should end the run the same way no matter where it lands: the machine's queue is cleared and turned off, so nothing is left behind to play later.

The play loop in QueueRunner runs `while (!Thread.interrupted())`. That check clears the flag and then simply leaves the loop. An interrupt that arrives inside a wait throws InterruptedException, and that path clears the remote queue. An interrupt that arrives between waits only falls out of the loop, so the clean-up never happens. This can happen right after a push to the machine. I will make the loop `while (true)` and throw InterruptedException at the top of it when `Thread.interrupted()` is set. Both cases then go down the one existing clear path, and I avoid writing a second clean-up branch that could drift from the first.

In the test class, the `pushes` plan needs a new code, 'i'. It delivers the push and then interrupts the pushing thread, which lands the interrupt outside any wait. The test sets shotsAllowed to 0 so the machine holds everything it gets, then plays with the plan "-i", so the top-up push is the one followed by the interrupt. It checks that two pushes were logged. It then polls for a bounded time until `getLoaded()` reaches 0 and asserts that the queue is off. The polling is there because the clear happens asynchronously on the runner's thread.